The interactive session that boots MainActivity under Robolectric and reads commands from standard input can tap, long-tap, type, submit and go back, but it cannot drag. Reordering songs on the local playlist screen therefore cannot be exercised from the session. I want a command that drags a labelled item by a number of rows, up or down.

Right now the command switch in AppSession hands tap and long to Screen.tap, type to Screen.type, submit to Screen.submit and back to activity.onBackPressed. Anything else falls to the default branch, which prints the list of commands. There is no way to move a row, so the playlist's reorder handles can't be driven by hand.

I'll add a "drag" case that takes the label plus a signed row count. The label can contain spaces, so I split at the last space rather than the first. Before parsing I check the whole argument against a pattern of some text, a space, and an optional minus followed by digits. That keeps Integer.parseInt from throwing on bad input, and it means a missing count gets the same "? nothing to drag" reply as a failed drag.

This relies on Screen.drag taking a root, a label and a row count and returning a boolean. That helper probably needs to be written or checked. The class comment and the default help text both need "drag TEXT ROWS". A test should check that a negative count moves a row up, that a label with spaces resolves correctly, and that a bad count gets the "? nothing to drag" reply.